Running `/world delete` on a world that was already deleted earlier still reports "deleteWorld" (success). The command should report success only when the world was actually removed by this call. Otherwise it should report "noDeleteWorld", so players aren't misled.

Right now the command calls `Files.getWorldSystem().deleteWorld(args[1])` and then decides which message to send from the cache. If `worlds.<name>` in `CacheCfg` is "-", it sends "deleteWorld". That marker stays after the first successful delete. So a second `/world delete cW` finds "-" again and reports success even though nothing happened. The cache tells me whether the world was deleted at some point, not whether this call deleted it.

I'll judge the outcome from the server's world state instead. Before calling `deleteWorld`, I record whether `Bukkit.getWorld(args[1])` is non-null. The command counts as a success only if the world was loaded before and is gone afterwards. I could compare the cache value before and after, but that would still depend on how `deleteWorld` writes the cache. Loaded state is the more direct signal.

Edge cases:
- The main "world" stays loaded after the call, so it gets "noDeleteWorld".
- A world that is on disk but unloaded, like cGone, also gets "noDeleteWorld".
- An already deleted cW gets "noDeleteWorld", while its cache entry stays "-" and its folder stays absent.

The test should send the success message on the first delete of cW. It should then check that "world", cGone and a repeated cW each get "noDeleteWorld".